Two favourites problems need fixing. If a user opens the favourites screen and leaves it before the store has answered for their saved ads, and every favourite turns out to be missing, the app tries to show the "no ads" message after the user has gone. They should land on the screen they picked without trouble. Also, unfavouriting an ad from the store list or from the ad's own page fails when the synced favourites document has no list in it. The result there should be an empty list.

In FavouriteAdsFragment, once the store reads for the saved ids finish and none of the ads exist, the fragment sets up the warning through `parent.warn_root`, `parent.warn_image`, `parent.warn_text` and `parent.retry`. It does this whenever `ads` is empty. If the user has already moved to another drawer entry, those views are no longer the ones to change, and they may be gone. The change I want is for the fragment to use its own `warn_root`, `warn_image`, `warn_text` and `retry`, and only while `warn_root` is still non-null. A fragment that has lost its view then skips the warning. The simpler-looking choice would be to keep going through the activity's views. That would still draw the "no ads" message over whatever screen the user opened next.

The unfavourite paths have the same weakness in two places. StoreAdAdapter and AdActivity both read `favouriteAdsDocument` and cast `it["list"]` / `snapshot["list"]` straight to `List<String>`. If the document exists but has no `list` field, the cast fails on null. I will treat a missing list as empty in both places. Then removing the id leaves an empty list, and that empty list is written back. Removal itself stays as it is and still drops only the first match.

For tests, the first one saves a single favourite and deletes that ad from the store. It opens favourites and switches to the dashboard before the store read answers, then checks that the dashboard is the current destination. The second one covers the adapter row: sign in with sync on, tap the heart, and expect `list` to be empty. It also covers the ad page: the list exists when the page reads it, the document is then emptied, and tapping the button should still end with an empty list.